The mixed-chat receiver row hides almost all of its behaviour behind small, oddly named helper types. Click and touch handling is chosen by integer codes, the "no interest" button is wired through a class in a snackbar package, the AI-sender check goes through an unclear `f_2.i` helper, and the popup menu actions live in a separate handler. This makes it hard to tell what a tap, long press, fold or menu choice does to a message. I want each of these actions readable where it is wired, with the same user-visible behaviour. The row should also use the same content presenter and helper API as the sender and folded rows.

Right now `MixMsgReceiverViewHolder` binds its row by handing the model and listener to a set of tiny listener classes. `AvatarClickListener(2, …)` handles the avatar and `AvatarClickListener(3, …)` handles the fold button. `AvatarLongClickListener`, `MsgSenderClickListener` and `MsgReceiverClickListener` cover the other taps. `MessageTouchListener` and `ContentTouchListener(…, 1)` cover touches, and `SpanClickHandler` covers spans. The no-interest button gets `com.google.android.material.snackbar.a_2(4, …)`. From the call sites alone I can't tell which listener method each of these reaches, and the integer codes probably switch between unrelated behaviours inside one class. The popup menu goes through `AhhPopupMenu.showAt(popupMenu, x, y, PopupActionHandler(…))`, and the AI-sender tag depends on `f_2.i("key_sp_ah_user_id", …, userInfo.id)`.

I'll replace each helper with a lambda at the point of wiring. The avatar click calls `onAvatarClick`. The avatar long click calls `onMentionClick(value, false)` and returns true so the click doesn't also fire. The sender and receiver handlers on `userInfoLay` become properties that call `onUserCardClick` and `onNicknameClick`. The body container, the content layout and the span touches of `chatTextView` all feed `gestureDetector`, so long press and tap behave the same wherever the finger lands. The no-interest button calls `onNoInterestClick`. The fold button sets `value.folded = true` and asks `bindingAdapter` to redraw `bindingAdapterPosition`, which matches how the folded holder expands a row by clearing the flag.

The AI check becomes a plain comparison, `Constants.getString("key_sp_ah_user_id") == userInfo.id`, in both places it appears. The popup menu becomes an instance `showAt(x, y)` with a `when` over the item text. "分享" goes to `onShareClick`. "举报" opens `MixChatViewModel.openReportDialog` when `originId` is non-null. "复制" copies `MessageTextUtils.getCopyText`, falling back to `body` and then to the first text media content. "引用" goes to `onQuote`. Every choice dismisses the menu afterwards. I prefer this to keeping a shared handler type because the menu entries are local to this holder and already built as strings right above.

The content presenter moves to the `chatholder` package, the same one the sender and folded holders import. Its `Views` parameters get shorter names: `textLayout`, `textView`, `arrow`, `imageView`, `quoteTitle`, `quoteContent`. Its callback becomes a `() -> Unit`, so I pass a lambda that calls `onMessageClick` with `currentMessage` instead of a `FoldCallback`. The presenter's entry point is `bind` rather than `fold`. On `AvatarLoader`, `bindStateActions` becomes `applyState` and `bindTime` becomes `bindTimestamp`, and the renderer's hook becomes `onActionClick`. `AhhPopupMenu` now takes `itemList` as an `ArrayList`. The `userInfoLay` widget has to expose the two click properties, and the sender and folded holders are moving to the same API, so their call sites have to agree with mine.

There are edge cases to keep in mind. The `onActionClick` lambda still reads `onAction` when it fires, so setting it after construction keeps working. The report path casts `context` to `FragmentActivity`, so I need to be sure this row only ever inflates inside one. `bindingAdapter` may be null or the position stale during animations; the safe call covers the null, but I still need to check how a position of `NO_POSITION` is handled there. The listeners are recreated on every bind and capture the current `value`, so a recycled view never acts on the old message.

For tests, I'd pin down which listener method each view fires for a given model and that the avatar long click consumes the event. The fold button should flip `folded` to true and notify that position. Each menu label should reach its action, including the copy fallback order and no report dialog when `originId` is null. The AI tags should appear only when the stored id equals the sender id, with the "合成" tag also requiring a Huawei or Oppo-family device.